The info-list adapter's row-binding code is hard to read. Its variable names say the wrong thing. The subtitle is called "open", the video link is called "musicUrl", and the audio link is called "imageUrl". There is also a misspelled "longtitme", plus opaque names like width1, layoutParams5 and timeString1. There are pointless casts, throwaway copies of variables, a call whose result is dropped, and a bare 6 for the fullscreen orientation. I want this tidied so each name matches what it holds and the orientation is readable. Every row must look and behave exactly as it does today.

In getView, the subtitle from getTitleSubtext is stored in a variable called open. The same value is later shown as a row's content, used as a fallback setUp argument for the big-video player, and trimmed for the search card. getUrl is stored as musicUrl, but its only use is feeding the defined-video player, and even there it is first copied into value. In the audio case, getAudiourl lands in imageUrl, and the duration TextView is longtitme. imageUrl travels on through playAudioIfAllowed, and longtitme travels on through playAudioIfAllowed, startAudio, onFirstAudioPrepared, startProgressTimer and the timer's updateProgress. Anyone reading this would reasonably think the audio row loads an image. In getItemViewType there is a bare item.getUrl() whose result is thrown away. JCVideoPlayer.FULLSCREEN_ORIENTATION is assigned the literal 6 in two places.

The fix is renaming plus removing noise, with no change in behaviour. open becomes subtext, musicUrl becomes videoUrl, imageUrl becomes audioUrl, and longtitme becomes longtime everywhere, including method parameters. audiotime1 becomes audioLength and timeString1 becomes timeString. The left-one-right-two sizes become bigWidth, bigHeight, smallWidth and smallHeight, with bigParams and smallParams, and layoutParams5 becomes videoParams. I also drop temporaries that only forward a value: value, picUrl, coverUrl, and w, which becomes imageHeight because it is a height, not a width. Each call then uses the source variable directly. The literal 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which has the value 6, so the player still goes to sensor landscape. That needs the ActivityInfo import. I could have added a local constant instead, but the framework constant already says what it means.

The casts need care. The (CharSequence) casts on item.getTime() and on the URL only disappear cleanly if those calls return String, or something already a CharSequence. StringUtils2.isEmpty must also have no overload, such as one taking Object, that the cast was choosing between. I need to check StringUtils2 before removing them. Likewise, the (int) casts around the image-size arithmetic are no-ops only if ScreenUtils.getScreenWidth and DensityUtils.dp2px both return int. Then the expression is already integer arithmetic and the truncating division happens at the same points. If either returned a float, removing the cast would break compilation rather than quietly change the result, so the compiler will catch it. In the left-two-right-one block I only remove the casts and leave the width3 and height3 names alone, to keep the change focused.

One subtle spot is the timer. The anonymous class's updateProgress now takes a parameter named longtime, and it is called with the enclosing longtime. Inside a method of an anonymous class a parameter may shadow an enclosing local, so this compiles, and it binds the same object it always did. It would be a problem only if this were a lambda. Removing the dead getUrl call in getItemViewType is safe only if getUrl has no side effects. As a plain entity getter it very probably has none, but I should glance at InfoEntity.

Nothing outside this file should need edits. The renamed methods are package-private or private, so they are worth a quick search for callers in the same package. Comments that mention open, such as the note that the search card's subtext must be non-null, are updated to match the new name.

A test should pin down behaviour, not names. In the audio row, tapping play passes getAudiourl to the player. The defined-video row calls setUp with getUrl, and the big-video row falls back to the subtext when the item URL is empty. FULLSCREEN_ORIENTATION ends up as 6 after binding either video row. The big and small image sizes still match the documented example: a 1080 px screen at density 3 gives 652 by 434 and 326 by 202. The big-picture height stays at 70 percent of contentWidth.